The enum that names on-screen elements (menus, tips panels, quick-setting lists) currently lives in a generic `interfaces` package under a name that suggests it describes view events. In practice it identifies screen elements, and it is used by camera settings code such as the exposure-metering presenter and the shared view-visibility listener. Move this type into the camera settings package, under a name that says what it identifies. Every caller should use it from there, and behaviour should stay exactly as it is. The aim is a package layout and naming that tell new readers where the type belongs.

Today `TaltaViaPresenter` imports `interfaces.ViewEventType` and leans on it in several places. When it starts, it tells the widget whether it is the indicator variant by comparing `getMeteringMenuId()` against `MENU_EXPOSURE_METERING_INDICATOR`. It then registers `visibilityListener` on the view visibility event manager for four constants: `SHOOTING_MODE_PRO_TIPS`, the two quick-setting list menus and `SHOOTING_MODE_PRO_CUSTOM_OPTION`. `stop()` removes the listener for the same four. `applyMeteringRect` clamps the blur only when the menu is the indicator variant and the rect is square with a positive width. `getMeteringMenuId()` is declared to return that enum. It gives the indicator constant when `currentMenuItem` is non-null and its command equals `CameraCommand.INDICATOR_QUICK_SETTING_MENU`, and the standard metering constant otherwise.

The problem is placement and naming, not logic. The values are screen identifiers that the settings layer reasons about, yet the type sits in an unrelated package under an event-flavoured name. I am relocating it to `app.camera.settings` under a name that matches its role. That means this file swaps its import for the settings-package type and rewrites every qualified reference. The public return type of `getMeteringMenuId()` changes too, so any external caller of that method probably needs a look.

I am doing a full swap rather than keeping the old type as a bridge. Java has no type alias, and a duplicate enum would split identity. `EnumSet.of` needs every argument from one enum class. `==` comparisons between constants of two different enums would fail to compile. `ShootingStateListener.onStateChanged` and the event manager's `addListeners`/`removeListeners` have to agree on a single type. So the move is all-or-nothing across the callers that exchange these values.

Those callers need to change with this file. `ViewVisibilityListener` implements `ShootingStateListener`. It has to take the new type in `onStateChanged` and compare against the new `SHOOTING_MODE_PRO_TIPS` in both its TaltaVia and RalvoDor branches. The `ShootingStateListener` interface itself, the visibility event manager's add and remove methods, and whatever dispatches the visibility events probably need the same change. I'll check each one so the set passed in here matches the parameter type expected there. Any switch over the enum elsewhere must also move to the new constants.

On edge cases, behaviour should be identical because only the type's home and name change. The constant names stay the same, so the indicator check, the null guard on `currentMenuItem` and the square-rect condition in `applyMeteringRect` keep their meaning. Enum `==` comparisons remain sound. Start and stop must still register and unregister exactly the same four elements, or a listener could leak or be left unregistered. I am keeping those two sets written identically. The comment about calling `setIndicatorMenu` before `applyMeteringRect` still holds and stays as it is.

For tests, I'd pin down `getMeteringMenuId()`. It should return the indicator constant for an item whose command is `INDICATOR_QUICK_SETTING_MENU`, the standard constant for any other command, and the standard constant when there is no current item. A test should check that starting and then stopping the presenter leaves no listener registered for any of the four elements. Another should check that a `SHOOTING_MODE_PRO_TIPS` visibility change still updates the tips button through `ViewVisibilityListener`. A last one should cover `applyMeteringRect`: the clamp applies only for the indicator menu with a square, non-empty rect.